The state of an actor processor is hard to read. Its public boolean field `suspend` is phrased negatively. Its public set `resultCallbacks` is named for the result plumbing rather than for what it holds, which is the parties listening for child activity changes.

Callers such as the lease's stop path must reason through "if suspended, un-suspend" to learn whether the processor is live. I want the flag to say positively whether the processor is running. I want the callback set to carry a plainer listener-style name. Behaviour, including the stop sequence, should stay unchanged.

Today `ActorProcessor` has a `suspend` flag. Alongside it, separate from the flag, sits a suspension nesting depth that `endSuspension` decrements without going below zero. The lease's stop routine checks `suspend`, clears it, and calls `endSuspension`, so the stop steps run against a live processor. The `resultCallbacks` set is filled by interested parties. The idle listener's logic iterates it and calls `onResult(active)` for each, and stop clears it. Nothing is wrong functionally. The names just fight the reader: a negative flag inverted at each use, and a collection named after its callback type instead of its role.

I am inverting the flag to `running` rather than adding a second flag or wrapping the old one in an accessor. That keeps one source of truth, and the check in stop becomes "if not running, mark running and end suspension". The catch is the default. A bare boolean field starts false. So a freshly built processor reads as not running, where before it read as not suspended. I still need to find every place that set or read `suspend`, including processor start, and invert it so a started processor is actually marked running. Otherwise stop would call `endSuspension` on a processor that was never suspended. The field comments and the setup comment that mentions the callback set also need to follow the new names.

Renaming `resultCallbacks` to `listeners` is mechanical. Both the fan-out loop and the clear in stop must switch over, along with any other registrants. A test should pin down three things. Stopping a suspended processor ends its suspension exactly once. Stopping a running one does not touch the suspension depth. Registered listeners receive `onResult` on activity changes and are cleared after stop.